The DetailsFragmentTest has its own polling loop for waiting on async results. It advances the main looper in 10 ms steps, sleeps, and gives up after a hard-coded 10-second wall-clock timeout. This duplicates waiting logic that the project's other tests already share. The tests should wait the same way as the rest of the suite, so timeout and clock-advancing behaviour stay consistent and are maintained in one place.

Right now the private helper `await(Supplier<T>)` loops while `value.get()` returns null. On each pass it asserts it is still inside a 10000 ms wall-clock window, idles the main looper by `Duration.ofMillis(10)` and calls `Thread.sleep(10)`. So it declares `InterruptedException` and needs the `Duration` import. `CoreJobsTest` already has a static `await` that takes a boolean condition and probably runs the main looper and its clock in a similar way. I'd rather call that than keep a second copy of the loop, its timeout and its step size.

The catch is that the shared helper takes a predicate, not a supplier. So I capture the first non-null value in an `AtomicReference`. With `updateAndGet`, once a value is seen it is kept, and the supplier is not called again. If a later call returns null or a different object, the caller still gets the value that satisfied the condition.

Dropping the checked exception from the signature is harmless for callers. I still need to check that `CoreJobsTest.await` is visible from this package and that its timeout is acceptable here. After that, the existing detail-view tests should simply keep passing.